The network API class no longer agrees with the helper types it depends on, so the campus-network endpoints (status, login, logout, forget, account edit, root mode, export) cannot run. The pair type now exposes its halves as key and value. The portal manager is reached through one shared instance. The logger has a single entry point that takes a tag and an error flag. Several callback and comparator classes now have other names. This file needs to use those current names and keep each endpoint's behaviour: the same status codes, bodies, preference edits and log lines.

The file still uses an older set of names. It reads a KeyValue's halves as first and second. It gets the portal manager through two static fields, service and store. It sorts events with SortComparator. It forgets an account through ForgetAccount and applies the fixed preference edits through PrefsChange. It checks LoginException.rejected. It logs through Logger2.append and Logger2.info. The surrounding project has moved on: KeyValue's fields are key and value, PortalManager exposes a single instance, and the bridge task that calls handleRequest already reads result.key and result.value. So this file is the piece that no longer fits, and the net routes fail to build or fail at runtime.

The fix is a consistent rename across every use site rather than a rewrite of any logic. I considered adding compatibility aliases on KeyValue or PortalManager so the old names keep working. That would leave two spellings for the same thing, and the rest of the code already uses the new ones. So I update the callers here. Both service and store become PortalManager.instance. I keep the two local variables so each route body stays readable, even though they now point to the same object.

The account removal needs care. AccountFilter already serves as the request-log formatter with kind 2. Its default branch, which kind 4 falls into, drops every entry whose "account" matches the captured string and removes "last" if it named that account. That is exactly what the forget route and the rename path in account editing need. Passing the captured account with kind 4 keeps both uses identical. An absent "account" is still passed as the empty string, and the route still answers ok whether or not anything was removed. The numbered preference edits, kinds 25 through 29, move to ActionDispatcher with the same kind bytes. I need to confirm that ActionDispatcher maps each of those bytes to the same edits as before, especially 27 and 28 around checkRootInstall. Otherwise root mode could be left recorded as on.

For logging, the request line keeps its shape: route, fields, an arrow, status, an optional 200-character body excerpt for non-200 results, and the elapsed milliseconds. It still passes "status is not 200" as the error flag. The launch entry becomes a call with tag "app" and the error flag false. That is probably what info did before, but I should check what tag info used so the log filter still groups it the same way. In the login path, the credential-error flag on LoginException decides whether the exception's message, or "登录失败", goes back to the page. I need to make sure the renamed field keeps the same meaning and is not inverted. fetchStatus().key still supplies the online state, with a FailureResult on throw.

In the export route, deriveKeys returns the stream key as key and the MAC key as value. Swapping them would quietly produce archives that cannot be imported, so that order matters. The event sort before the cut to 40 now uses EventComparator with kind 10. I should verify it orders the same way SortComparator did, since which events survive depends on it.

Tests should drive the routes through the bridge, as the NetTest setup does. Forget should remove the account and clear "last" when it matched. Renaming an account should leave only the new entry. A rejected login should return the server's message, or the fallback text when there is none. Enabling root mode without uid=0 should give 403, and a failed start should give 500 with root mode not left on. The request log should carry the status and elapsed time, with the error flag set exactly when the status is not 200.